The "success, please refresh" result code is currently written as a bare -111 in many activities and in the callers that check for it. It should come from one shared, named definition. Then senders and receivers cannot drift apart, and readers can see what the number means.

In NormalGoodsDetailPluginImp, when the delete request comes back with code "100", the plugin shows a toast, calls detailActivity.setResult(-111) and finishes. A comment there explains that -111 tells the caller the item was deleted. Other screens use the same raw literal in the same way, for example ChooseDistrictActivity, EditInventoryActivity and SelectStoreActivity. So does at least one receiver, MailingAddressInformationActivity's onActivityResult. Nothing ties these copies together, so a typo or a change on one side would quietly break the other.

I'll point every sender and receiver at BaseActivity.ACTIVITY_RESULT_SUC. That constant probably still needs to be created in BaseActivity, set to -111, so existing callers keep matching. I'm not switching to RESULT_OK, because several comments note that callers deliberately test for -111, and changing the value would break them. In this plugin I need to import BaseActivity, since the class is not a subclass. The comment that still says "-111" stays accurate only while the constant keeps that value. The remaining onActivityResult checks across the project still need a look to confirm they use the constant too. A test should pin down that ACTIVITY_RESULT_SUC equals -111, and that the caller still sees that code after a successful delete.